Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it by that name. The alias hides which library does the injection and makes the code harder to search. Every fragment should call the injector by its real name.

Right now EditVideoUserPermissionsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias sounds like a project-owned class, so a reader might go looking for an implementation that doesn't exist. Grepping for AndroidSupportInjection also misses these call sites. Many other fragments use the same alias pattern, including MoveImageFragment, ProfileVisitorsFragment, AlbumGridFragment, PictureGridFragment and EditImageFragment. This needs to be a sweep, not a fix to one file.

I could introduce a real FragmentInjector wrapper to make the name honest. That would add a layer with no behaviour of its own, so I prefer dropping the alias and calling AndroidSupportInjection.inject directly. The call stays where it is, before anything reads injected fields, so injection order and behaviour don't change. There's no runtime behaviour to test. The check is that the project compiles with no remaining FragmentInjector references.